Tax entries attached to orders, order lines and products do not come back the way they are sent. When a tax goes out with no back-reference to its order or order line, no author and no dates, it should come back with those fields still empty, whether the JSON or the XML media type is used. Clients compare what they saved with what they load, so missing values must not reappear as filled-in ones.

The three tax representations, OrderTaxDR, OrderDetailTaxDR and ProductTaxDR, appear to rely on the default Jackson behaviour. Unset fields such as the back-reference to the order or order detail, the created-by author and the created or last-modified dates are probably written out as explicit empty entries. In XML an empty element for an object or date field probably reads back as an empty object or some default, not null, so a tax saved without an author or dates loads with something there. The class comment on OrderDetailTaxDR says it lacks the annotations the other two have. That is clearly out of date once all three are treated alike, so I will drop that wording.

I want the fix on these three classes only, not in a shared mapper setting, because that could change the output of every other entity. Each class gets NON_NULL inclusion, so absent values are left out entirely, and ignoreUnknown, so a payload carrying extra fields still reads. The order test loops over media types and should assert that the order tax's order, createdBy and lastModifiedDate and the detail tax's orderDetail and createdDate are null for every media. The catalogue test should check that a product tax with no author still has none.